The bind-account page remembers where it was opened from between openings. If it was once opened from the user center or from payment, and later opened without that argument, the old flag stays set. The page then behaves as though it came from the wrong place. Each opening should reflect only its own arguments.

Today initView writes isFromUserCenter and isFromPayment on bindPtPageData only when the matching key exists in the fragment arguments. If the arguments are null, nothing is written at all. A missing key therefore leaves whatever an earlier opening set, and bindPtPageData probably outlives a single fragment. The code's own comment states this carry-over. The page-data class declares both flags as non-null Booleans that default to false, so false is the natural reset value.

I will assign both flags on every call. Each takes true only when the arguments hold exactly true under its key, and false when the key is absent, the value is false, or the arguments are null. This also drops the unsafe `as Boolean?` cast. The alternative is to reset the flags somewhere else before reading, but that splits the logic across places. A test should open the page with isFromPayment, then open it again with no arguments, and check that both flags are false. It should also check that a flag given as true still comes through.